Crash diagnostics across the app still go through the in-house `logging.ErrorLogger` wrapper and not straight to Firebase Crashlytics. That includes the breadcrumbs and exception recorded when a game ends with a player's score missing. Reporting should go directly to Crashlytics so these reports come through the standard SDK.

The missing-scores case must keep working as it does now. The same context lines should be recorded, the same exception should be reported, and the screen should still close afterwards. That report is our main clue for tracking down the zero-score bug.

Inside the click handler, the check fires when `obj.points[0]` or `obj.points[1]` is zero. It then logs a set of breadcrumbs through `ErrorLogger.getInstance().log`: the teams flag, the doubling flag, the kingdom id, the selected count, the card-count string, the score string, and every entry of `obj.log`. After that it throws a `MissingScoresException` and catches it straight away, only so that it has an exception object to pass to `recordException`. The catch keeps the exception inside the block, so `finish()` still runs.

Crashlytics offers `log` and `recordException` with the same shapes, so I can swap the calls one for one. Nothing else changes: the order of the breadcrumbs, the throw-and-catch, and the exception message all stay. I could keep `ErrorLogger` and re-point its internals, but the aim is to stop depending on that wrapper. Keeping it would leave a second entry point that other code might go on using.

Other call sites move the same way. `GameViewActivity` records a `JSONException` and logs a missing game activity class. `ScoreListActivity` takes its `tracker` from the instance. That activity also drops its casts and moves from `CompletionSource` to `TaskCompletionSource`. The files not yet updated still need a check for leftover `ErrorLogger` references before the wrapper can be deleted.

A test should cover both paths. If either score is zero, the breadcrumbs are logged in order, then `recordException` is called once with "Missing player scores: " plus the scores string, and `finish()` is still reached. If both scores are nonzero, nothing is logged.